When Android recreates the learn data page, for example after process death or a configuration change, the page falls back to the default subject instead of the one it was opened for. The page should keep its selected subject across recreation. Separately, a refresh still queued when the view is torn down should not run against a destroyed view.

Right now `LearnDataPage.newInstance` sets `subjectIndex` only through a plain field setter. The system recreates fragments through the empty constructor, so that field goes back to its default and the page loads data for the wrong subject. The durable place for the value is the arguments bundle. So `newInstance` should make sure a bundle exists, `setSubjectIndex` should also write the value into it when arguments exist, and `onCreateView` should read it back. The read should fall back to the current field value so a missing key changes nothing. I'm avoiding `setArguments` inside `setSubjectIndex` because that throws once the fragment is added. Anyone calling it later only touches an existing bundle.

`mainHandler` is used only to delay the refresh after a bottom-tab tap. If the view is destroyed before it fires, the callback probably touches views that ButterKnife has already unbound. `onDestroyView` should therefore call `removeCallbacksAndMessages(null)` on `mainHandler` before `unbinder.unbind()`. A test should recreate the fragment and check that the subject survives. It should also destroy the view during the delay and check that nothing crashes.